In ScreenShareSession, the field that holds the local SDP offer until the signalling socket is ready is named `pendingConfig`. That name hides what it holds and makes the offer handoff harder to follow when reading or debugging. The field should be renamed so it says it is the pending screen-share offer. Behaviour must stay exactly the same.

When offer creation succeeds, the session sets the local description and stores the SessionDescription in `pendingConfig`. It then calls `sendOffer`, which returns early unless both that field and `socket` are non-null. Once `sendSignal("screen-offer", …)` succeeds, `sendOffer` clears the field, sets `sharing`, and sends the queued ICE candidates. The stop path also clears the field next to `iceCandidates.clear()`. The comment ("The offer waits here until the socket is ready") and the method's javadoc both talk about an offer, but the field name says "config". Someone reading it could think it holds some other session setting.

I'll rename the field to `pendingOffer` everywhere it is used: the declaration, the assignment in the offer callback, the null check and the `description` read in `sendOffer`, the reset after a successful send, and the reset on stop. No logic changes. The early returns stay as they are, so when `sendSignal` fails the offer is still kept for a later retry. The field is private, so nothing outside this class can refer to it. That means no other file changes, and no new test is needed beyond the class still compiling and the existing offer-then-candidates ordering still holding.